In the carefully-selected ringtone screen, several names no longer say what the code does, which makes the reward-ad flow hard to follow and easy to misuse. The presenter that shows reward ads is called a request manager. The banner click handler is named after "make", but it drives the no-ad flow. A helper called "dismiss" only clears the dialog's message. The ad-request helper takes parameters named packageName, needCheck and needLogic, yet passes them on as note, rewardable and canSkip. Please make these names match their real meaning. Behaviour must stay exactly as it is.

The fragment holds a lateinit RewardAdPresenter called requestManager. It is created in initView from requireActivity(), and the only use I find for it is showRewardAd(request) at the end of the private ad-request helper. The name suggests a generic request dispatcher, so anyone reading the helper has to look up the type to see that it shows reward ads. Calling it rewardAdPresenter after its type removes that step. I will check the rest of the file for any other reference to the old field name before renaming.

The click action on flBannerAd is wired to onMakeBannerClick. Its body logs an analytics action, checks CashOutProgress.checkReached(), and has a comment about closing ads and then watching an ad. So it is the entry point of the no-ad flow, not a "make" action. The separate "make" entry is tvMakeLibrary, which calls openMakeActivity. Having two "make" names near each other invites confusion, so I want this one to be onNoAdBannerClick. It is passed as a function reference, ::onMakeBannerClick, so the reference and the declaration have to change together.

dismissNoAdDialog(dialog) only calls dialog?.clearMessage() and never dismisses anything. It is the onFail callback of the no-ad request, next to an onStart that does the same clearMessage call. The name suggests the dialog closes on failure, which it does not. Someone might "fix" it by adding a dismiss, or assume the dialog is gone when it is still visible. Renaming it to clearNoAdDialogMessage describes what it does. I am deliberately not changing what it does: whether the dialog should close on failure is a product question, not part of this rename.

The ad-request helper has the parameters packageName, needCheck and needLogic. They are assigned straight to request.note, request.rewardable and request.canSkip. The names do not match, and needCheck to rewardable plus needLogic to canSkip are easy to swap by mistake at a call site. I could add comments or a small config object, but the simplest and clearest fix is to name the parameters note, rewardable and canSkip, the same as the fields they fill. The default values stay as they are: the StringLookup default for note, and true for both booleans. The call sites use named arguments, so both callers I know of must change to note = null, rewardable = false, canSkip = false. I will search the file for any other caller of the helper that passes these as named arguments, because those would fail to compile after the rename. Callers passing them by position would be unaffected.

Edge cases are few because this is a rename. The lateinit field must still be assigned in initView before any click can reach showRewardAd. Nothing about that ordering changes. The helper is private, so nothing outside the file can depend on its parameter names.

For testing, what matters is that behaviour does not change. Both call sites should still build requests with a null note, rewardable false and canSkip false. A request built with the defaults should still get rewardable true and canSkip true. A failed no-ad request should still clear the dialog message without dismissing the dialog. Tapping the banner should still log the action and run the CashOutProgress check. A compile of the module will catch any reference I miss.